The saved-address test starts from empty network settings and only checks that the port stays absent after an empty submission is rejected. That is weak, and it fits poorly with the harness now preparing a connection when no address is saved. The test should instead prove that a rejected submission leaves an existing saved port exactly as it was.

Right now savedAddressIsWhereRequestsGo clears the "net" preferences, opens LoginActivity, goes to NetActivity, types an empty port and submits. It then expects the toast "IP或端口号不能为空" and checks that no port is stored. That only shows nothing was written to empty storage. It would still pass if a rejected submission wiped out a value that was already there. Drive.start now calls connect() whenever prefs("net") has no "ip", so a test that depends on fully empty settings is also fragile. What connect() leaves in storage still needs a look.

I'd rather seed a known port than clear the file. Putting "1" in "port" and leaving "ip" unset keeps the harness's no-address path in play. The assertion then becomes that "port" still reads "1" after the empty submit. If connect() overwrites "port", that assertion will catch it, so this needs checking. The later part of the test, where the real server port is typed and submitted, stays as it is. The test should pin down that a submission rejected for a blank field never touches the stored values.